The profile-editing screen still reads the signed-in member through getCurrentUser(). Other screens now go through the shared loadMember() accessor for the same data. This screen should do the same for both the member ID and the avatar UUID, so member lookup is consistent across the app.

ModifyInfoActivity reads the signed-in member in two places. The info request calls userSession.getCurrentUser().getID() to build the query ID. fillInfo calls getCurrentUser().getUuid() to build the avatar URL through buildUrlWithTimestamp. The other screens are moving off getCurrentUser, getUserMember, getUser, getMember and getUserInfo onto loadMember(). That includes FriInfoActivity, GoodDetail2Activity, PerfectInfoActivity, the avatar dialog listener and TwodCodeDailog. This screen would be the odd one out, and it could break if the old getters go away.

The fix is narrow. Both calls switch to userSession.loadMember(), and the ID keeps its string conversion. Nothing else on the screen needs to change. The ID is still required to come from a signed-in user, as the existing comment says. I still need to check that loadMember() on userSession's type gives the same member as getCurrentUser() did, and how it behaves when nobody is signed in. A test should pin down that the request sends the loaded member's ID and that the avatar URL uses that member's UUID.